When the tumour/normal pair caller compares an indel in the tumour with an overlapping indel in the normal, it gets the common-versus-somatic decision backwards. Indels of the same or nearly the same length are reported as somatic. Indels whose lengths differ a lot are merged as common. For deletions, the tumour-longer case is always called somatic. Separately, reported deletions carry the deleted bases as the ALT allele instead of the single anchor base. The caller should treat similar-length overlapping indels as common and clearly different ones as somatic. Deletions should be written with the conventional REF/ALT form, so downstream tools read the calls correctly.

In the deletion pairing blocks, the code computes lossfraction as the signed (nlen − tlen) over the shorter length and calls the pair common only when that value is above 0.6. Equal lengths give 0, so identical deletions become somatic. Any pair where the tumour deletion is longer gives a negative value, so it is always somatic, whatever the ratio. The insertion-side blocks use the absolute loss over the shorter length, but they also call "common" when it exceeds 0.3. The comment there even says 10 vs 7, at about 0.43, is common. The threshold logic is simply inverted in all four places.

The fix is to treat a small relative length difference as agreement. Both deletion blocks become Math.abs(lossfraction) <= 0.6f for common, and both insertion blocks become Math.abs(lossF) <= 0.3f. Taking the absolute value in the deletion case makes the direction of the difference irrelevant, which removes the asymmetry. I keep the existing thresholds and the shorter-length denominator rather than switching to, say, the longer length, because the intent in the comments is clearly "difference relative to the shorter one". I update the comments so they state that equal lengths count as common, and that 5 vs 2 (1.5) and 10 vs 7 (about 0.43) are somatic. A difference exactly at the threshold now counts as common. I don't know whether a zero length can reach here, which would make the denominator zero, so that still needs a look.

The second problem is in the two places that build deletion calls. The code sets ALT to allele.substring(1), which is the deleted bases without the anchor, while REF is the full allele. Under the usual convention, REF holds the anchor plus the deleted bases and ALT holds only the anchor. So ALT should be allele.substring(0, 1). REF stays as delRef.get(...).

Tests should pin down several cases. Equal-length overlapping deletions and insertions are common. 5 vs 2 deletions are somatic in both directions of which sample is longer. 10 vs 7 insertions are somatic. Lengths right at the 0.6 and 0.3 ratios are common. Every emitted deletion has an ALT equal to the first character of its REF, with length one.